The view-binding classes for several screens, including the free-team fragment and the attention, match and my-match activities, are indented with four spaces per level, nested blocks included. The rest of the codebase probably uses two. The mix makes these files look out of place and shows up as noise whenever they are touched or compared. I want these binding classes re-indented to the two-space convention so the project reads consistently. Behaviour must stay exactly the same: the same views bound, the same click handling, and the same teardown in unbind.

FreeTeamFragment_ViewBinding implements Unbinder and does two jobs. Its constructor looks up tv2, tv4 and tv_call_team with Utils.findRequiredView, casts each to TextView, keeps the view in a private field and attaches a DebouncingOnClickListener that forwards doClick to target.onViewClicked. It also binds iv_2p and iv_4p as ImageView and ll as LinearLayout through findRequiredViewAsType. Its unbind method throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it clears the target, nulls the six fields and removes the three click listeners. None of that logic needs to change.

The only problem is layout. Every level is indented by four spaces: class members, the constructor body, the anonymous listener bodies and the unbind body. The three anonymous DebouncingOnClickListener blocks sit three levels deep, so the drift from a two-space style is most visible there. The sibling binding classes, MyAttentionActivity_ViewBinding, AtMatchActivity_ViewBinding and MyMatchActivity_ViewBinding, have the same four-space layout. They get the same treatment so the set stays uniform, and probably further binding classes in the project do too.

I am keeping this strictly to whitespace. A formatter run could also wrap the long findRequiredView and castView lines, reorder members, or restyle the one-line `if (target == null) throw` guard. Any of that would mix real edits into what should be a layout-only pass and make the change harder to check. I will leave every token as it is: the field order (target, view_tv2, view_tv4, view_tv_call_team), the blank lines between members, the @UiThread, @Override and @CallSuper annotations, and the long lines without wrapping. Only the leading spaces change, going from four per level to two.

The nested pieces need care. Inside each anonymous listener, @Override and doClick must land at three levels and the call to target.onViewClicked(p0) at four. The closing `});` must line up with the view.setOnClickListener call that opens it. The blank line between the field nulling and the listener removal in unbind should stay, and so should the blank line after this.target = target in the constructor. The class header, the javadoc block above it and the imports sit at column zero already and need no change.

For the other binding classes the same rules apply. They also have a one-argument constructor that delegates via this(target, target.getWindow().getDecorView()); its body moves to two levels like everything else. Their unbind bodies will need the same check that nothing besides indentation differs.

To verify, a whitespace-insensitive comparison of each file before and after should show no differences, and the module should compile as before. A behavioural test is still worth having to pin down that nothing changed. Binding a FreeTeamFragment against a layout containing tv2, tv4, iv_2p, iv_4p, tv_call_team and ll should populate all six fields. A click on each of the three text views should reach onViewClicked with that view. After unbind, the six fields should be null and the views should have no click listener. A second unbind should throw IllegalStateException with the message "Bindings already cleared."